The confirm listener for account transfers has several local variables that copy SettingsFragment.TAG and are never read. They clutter the import, write and row-removal loops and trigger unused-variable warnings. I want these dead locals removed so the code reads more cleanly and the warnings go away. Transfer, import and deletion behaviour must stay exactly as it is.

In TransferConfirmListener, several loops and branches start by assigning SettingsFragment.TAG to a local: QI in the import loop that reads importCompanies, importNicknames and importUsers; Q in the pendingUsernames loop before the rawQuery on the account table; Q at the top of removeRows; and R in the else branch ahead of CompanyDao.deleteCompany. None of these is read later in its scope, so each is a dead store. The assignment only reads a static field, so removing it cannot change anything the method does. The problem is noise and compiler warnings, not wrong behaviour.

The code suggests a broader sweep, since it is also full of TAG3, TAG7 and similar copies of the same constant, and an odd Objects.toString(accountIds) call whose result is discarded. I'm keeping this change narrow and deleting only the four named locals. The other locals and that call still need a check to see whether anything reads them, and I'd rather handle them separately than risk touching logging or query code here. Nothing else has to change, because these names are local and nothing outside can refer to them. A test should confirm that confirming a transfer still imports the selected rows, writes the pending accounts, and deletes the account or the whole company exactly as before.